The view binding classes look up child views by id through a project-specific helper, viewutil.CacheStore, where the standard binding library offers its own lookup. This one-off dependency in generated-style binding code makes the bindings harder to maintain. The same view lookups should work through the standard library call, and views should still be found as they are today.

Right now CarouselAccGestureIndicatorBinding's bind method finds carouselLayoutIndicator, leftScrollIndicator and rightScrollIndicator with CacheStore.findNestedView(id, rootView). Each lookup sets id first, and if the result is null it breaks out of the missingId block, so any failure reports the right view. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same job but takes its arguments in the opposite order, so I have to swap them at every call and not just rename the method. In this file the results are assigned without casts, which probably depends on the helper's generic return type. I should check that this still compiles with ViewBindings. The null checks, the id bookkeeping and the lookup order stay the same.

Only the import and the three call sites change here. The same swap goes into the other binding classes in the reward core, rewards and bnpl modules. After that I need to check whether anything still uses CacheStore. A test should inflate the layout and bind it, confirm each view is found, and confirm that a missing id still produces the failure message naming that id.